Every screen's toolbar back button is positioned by passing a bare 5 to ToolbarImageButton.create. Nobody reading it can tell that this means "place on the right". The placement should read as an explicit side, and the button should stay exactly where it is on every screen.

In this sell-tickets list activity, and in the other toolbar activities, the back button is created with ToolbarImageButton.create(this, toolbar, R.drawable.ic_back_white, 5, listener). The 5 is a magic number. I believe it is the raw value of Android's right-gravity flag, but the call gives no hint of that. The fix is to pass Gravity.RIGHT and import android.view.Gravity. I reuse the framework constant rather than inventing a project-specific one, since the parameter is presumably fed into a gravity or layout setting anyway.

I choose RIGHT deliberately over END. The app appears to be right-to-left, and under an RTL layout direction END resolves to the left. Switching to it would move the button. RIGHT should keep today's placement, but I still want to confirm in ToolbarImageButton that it treats the argument as a gravity value.

The same replacement applies to the other activities that make this call. I'll search for any remaining calls that pass a literal 5. A check should pin down that the back button still renders on the right and still closes the screen.